The edit-preset screen does not compile against its view binding. The activity reads and writes fields such as the preset name input, the cycles, sets, set-rest, exercise and cycle-rest inputs, the save view, the current-preset checkbox and the banner container under names the binding class does not declare. The binding's public field names need to match what the screen and the rest of the app's bindings use, so the preset editor builds again. Each value must still land in the right field: cycles into cycles, cycle rest into cycle rest, and so on.

Today the edit-preset binding exposes rootLayout, titleText, enabledCheckBox, nameInput, optionsLayout, toolbar, and five numeric inputs named cyclesInput, setsInput, restInput, exerciseInput and cyclesRestInput. The edit-preset activity is moving to names like etPresetName, tvCycles, tvSets, tvSetsRestInterval, tvExerciseInterval, tvCyclesRestInterval, checboxCurrentPreset, btSave and fbBannerContainer. Sibling bindings are being renamed the same way, and the bottom-sheet menu binding already uses checboxCurrentPreset. So I rename the fields to those names and keep that odd checkbox spelling unchanged so the two bindings agree.

For the five numeric inputs I also rename the constructor parameters. That keeps true the comment saying they map to fields of the same names. The parameter order stays cycles, sets, set rest, exercise, cycle rest. This order matters most. The activity currently passes cyclesInput, cyclesRestInput, exerciseInput, setsInput, setsRestInput in that order. That would put cycle rest into the sets field and shuffle the rest. The call site has to be reordered to cycles, sets, sets rest, exercise, cycles rest to match. I leave titleText, enabledCheckBox, nameInput and optionsLayout as parameter names and only change the fields they are assigned to. rootLayout and toolbar keep their names. The rootLayout comment still holds: it takes the RelativeLayout, not the ScrollView passed as root1.

Every reader of the old field names has to move over. That includes the activity's load and cursor-placement code and whatever it does on save. Any other screen touching this binding probably needs a look too. A test should build the binding with distinct view instances for each argument. It should then assert that each renamed field holds the argument from its position, especially the five numeric inputs. That pins the order against a future reshuffle. Loading an existing preset should show cycles, sets and the three intervals in their matching inputs.